The course payment screen misbehaves in three ways. Tapping pay twice quickly can submit the same order twice. A response whose coupon block has no preselected coupon crashes the screen instead of leaving the coupon empty. Each time the order is re-rendered, the quantity field gets another text listener, so one edit runs its recalculation several times. The screen should submit once per tap, handle a missing preselected coupon, and react to a quantity edit once.

In the pay click handler, the price from the last rendered order picks either `submitPaidOrder()` or the free path, and nothing stops a second tap while the first request is in flight. I disable `payButton` just before that branch so both paths are covered. It then has to be turned back on wherever a submit fails or is cancelled. That code isn't in the section I'm editing, so I still need to check each failure callback. Otherwise one network error leaves the user stuck. The coupon code reads `myCoupon.getJsonObject("selected")` and dereferences it right away. When the server sends the coupon area without a selected entry, that throws. I wrap the three assignments in a null check, so `couponContentText`, `couponId` and `couponValue` keep whatever they held before.

The quantity setup calls `addTextChangedListener` every time it runs, and that method is probably reached again on each refresh. Listeners stack up, so one keystroke runs the clamping and the quantity × price / 100 total several times over. The minus and plus buttons use `setOnClickListener`, which replaces the old listener, so they don't need a guard. I could keep a reference to the watcher and remove it before adding it again. A boolean field that allows the watcher to be attached only once is simpler. That works as long as the watcher reads current state and not values captured at the first render, which I should confirm. Tests should check that repeated renders still give one recalculation per edit, that a coupon payload without `selected` renders without crashing, and that a second tap sends no second order.